The view helper code is spread across several packages today. Some screens import `ViewUtils` from `utils`, others from `views`, and the visibility extensions live in yet another place. The helper is also called in more than one way: `context(holder)` in some places and `contextOf(...)` in others. Callers can't tell which one to use, and moving code between screens breaks imports. I want every screen, starting with the selected pickup point card, to use one `ViewUtils` and one set of `gone`/`show` extensions, reached through a single, consistent way of getting a holder's or view's context. Rendering must not change.

The selected pickup point model takes its context from `ViewUtils.context(holder)` in `utils` and its `gone`/`show` extensions from `views`. Other screens reach for `views.ViewUtils.contextOf(...)` instead. Every caller gets the same thing, the item view's context, but through different packages and different names. The consolidated `util.ViewUtils` offers `getContext` overloads for `KotlinEpoxyHolder`, `BaseEpoxyHolder` and a plain `View`. The `gone`/`show` extensions it relies on come from `ui.util`. So this file has to move to those imports and call `getContext` everywhere it used `context`.

In this model that covers the map placemark image, the conditions text, the address string, the payments text, the pickup company label, the shelf-life text, and the `MapKitFactory.initialize` call in `onViewAttachedToWindow`. I'm deliberately not pulling the context out into a local once at the top of bind. It would be neater, but the goal is a mechanical, uniform rename that matches the other call sites, not a restructuring. Behaviour stays identical: the map still centres at zoom 15, the shelf-life row is still shown or hidden based on `storeTerm`, and the map still starts on attach. The `i_2.u` payments call is left untouched. Its name is unclear, but it is out of scope.

One edge case is overload resolution. `getContext` has separate holder and `View` overloads, so I need this model's `Holder` type to resolve to exactly one of them. It probably extends `KotlinEpoxyHolder` or `BaseEpoxyHolder`. If it extends both or neither, the call becomes ambiguous or fails to compile, and I need to check the Holder declaration. I also need to confirm that `ui.util.gone` and `ui.util.show` keep the same semantics as the old `views` versions, especially that `gone` really means `GONE` and not `INVISIBLE`. Otherwise the hidden shelf-life row would leave blank space.

The other callers, including the schema item, the address menu listener, the click handler, the horizontal products model and the configurations screen, switch over the same way. The old `utils`/`views` `ViewUtils` can probably be deleted once nothing else references it. That still needs a project-wide search. A test should bind the model with and without `storeTerm` and check the shelf-life row's visibility and text. It should also check that the address text is formatted from town and address through the holder's context.